The screens obtain their view models through an opaque helper, `w3.u_2.a`, to turn a Java class into a Kotlin class reference. That obscures intent and ties the code to an unclear internal alias. Each call site should use the standard Kotlin runtime facility directly, so the lookup is readable and behaves the same.

Today the walls screen gets its `e3.G` view model by passing `w3.u_2.a(e3.G.class)`, together with the owner from `t1.b_2.a(composer)` and the `s1.a_2.b` extras, to `g4.l_2.y`. The name `w3.u_2.a` says nothing about what it does. From how it is used, it probably just wraps a Java class as a KClass. The same helper appears in the request, icons, home and icon picker screens, though the icon picker passes its own owner and extras. Alongside this I am replacing other unclear aliases with the standard Kotlin types they appear to stand for: `g3.g_2` with `kotlin.Pair`, `g3.l_2` with `kotlin.Lazy`, `C0.e_2` with `NoWhenBranchMatchedException`, and `E3.a_2.a` with `Charsets.UTF_8`.

I am calling `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. That is what Kotlin itself emits for `::class` from Java, and it keeps the argument types unchanged. I still need to check whether `w3.u_2.a` has anything beyond this mapping, such as caching or a different class wrapper, before I drop it. The owner and extras arguments stay as they are. A test should confirm that each screen still resolves the same view model instance for a given owner.